The helper that shows a server error as a toast, skipping blank messages, is called in different ways across the app. Some places call `showNonEmptyToast` on the error string as a receiver. At least one dialog reaches it through `ToastUtil`. That mix is confusing, and any change to the helper means chasing several call shapes. Every screen, presenter and dialog should call `showNonEmptyToast` the same way, as a plain function from `com.dratevik.online.utils` that takes the message. Behaviour must not change: a failure with no server message still shows no toast.

In this presenter there are six near-identical failure handlers inside the `ReqUtil` request calls. When the result is a code error, each one calls `view.showLoadMoreError()` and then `it.error().showNonEmptyToast()`, so the helper is used as an extension on whatever `error()` returns. Elsewhere, `SecurityPasswordTypeSelectionDialog` calls `ToastUtil.showNonEmptyToast(error)` after its own `isNullOrEmpty` check. The same helper therefore has at least two call forms. That is why the call sites drift apart, and probably why imports of `com.dratevik.online.utils.showNonEmptyToast` are scattered across so many files.

I am settling on one form: a top-level function call that takes the message, `showNonEmptyToast(it.error())`. Keeping the receiver form would leave the dialog's object-qualified call as an outlier. Routing everything through `ToastUtil` would mean more edits and a second entry point to keep in sync. A plain function taking the text makes it obvious what is being shown. It also suits a message that may be null.

The empty-message rule has to survive. `error()` may probably return null or an empty string. The helper has to keep doing nothing in that case, since none of the six handlers guard it themselves. The dialog's explicit guard can stay, because it is harmless. The handler flow in this presenter stays the same: `view.showLoadMoreError()` still runs first, the toast only fires for `isCodeError()`, and the lambda still returns `true`.

The top-level function in `com.dratevik.online.utils` needs to accept the message in this form, and the other receiver-style call sites need the same rewrite. That covers the wallet, logout, bonus, red packet, message, live, coin, lock and chatroom files, and the invite presenter. Each of those files keeps a single import of the helper. Where it sits in the import block does not matter to the compiler. A test should check three things. A non-empty error shows exactly one toast. A null or empty error shows none. `showLoadMoreError` is still called on every failure in these handlers.